The binding constructors in ChatStarPhotoBindingImpl still declare their component parameter with the unclear type y0.k.e, unlike the standard data-binding API. Callers and readers need them to take androidx.databinding.DataBindingComponent, matching the other binding classes being updated.

Right now ChatStarPhotoBindingImpl has two constructors. The public one takes a nullable y0.k.e plus a root view and calls ViewDataBinding.mapBindings with 2 slots and viewIdKeys. The private one takes the same type with an Object[] of bindings and passes NO_FLAG to super. The name y0.k.e tells a reader nothing. Sibling bindings such as ChatSearchBindingImpl, ChatMessageItemBindingImpl, HintViewBinding and NormeMexLayoutBindingImpl are moving to androidx.databinding.DataBindingComponent, and this class should match them so the whole set agrees.

The change is small: I update the parameter type in both constructors and leave the bodies alone. I spell out the fully qualified name the same way the sibling files do, rather than adding an import. The superclass ChatStarPhotoBinding and mapBindings probably accept DataBindingComponent once the related files change, and I still need to check that. Any remaining y0.k.e references elsewhere also need a look. A compile check, plus a test that inflates the layout with a null component, should confirm that binding still works.